The sticker helper no longer builds or behaves correctly now that the material helpers share a common base that can be hosted either by a fragment or by an activity attached directly, such as from the editor. It still reaches for a `context` field and for callback interfaces in their old package. Its category download does not go through the shared file download, so the archive is not fetched before unzipping. A missing or empty PIP list is also reported as a successful completion. The helper should work through its host activity in both setups, and empty PIP input should be reported as a failure.

Today StickerHelper talks to the outside world through a `context` field: it saves an unlocked store package with StickerStoreDataBase.updateUnlock(context, …) and requests the top banners with ApiRequest.getTopBanners(context, …). The base class now resolves its host through getHostActivity(), which prefers an activity given to attach() and otherwise falls back to the fragment's. A helper created by the editor without a fragment only has that attached activity, so every use of `context` should become getHostActivity(). DownloadProgressListener needs the same treatment. It calls fragment.getActivity() on what is really the helper, and that should become getHostActivity(). When that returns null, the listener keeps dropping the update and logging, as it does now.

The category download is the real functional gap. downloadClassify currently hands a DownloadProgressListener straight to the private downloadZip, which expects a StickerCallback and only unzips. The listener is a MaterialBaseHelper.DownloadCallback, so the archive is never downloaded through the base helper. I'll call the base downloadFile(url, rootPath, FileUtil.getFileName(url), listener) instead. On completion the listener already builds the archive path as rootPath plus that same file name, so the two line up. It then has to call downloadZip on the helper instance, not through a static form that takes the helper as an argument. For that, downloadZip cannot stay private.

The listener and the task classes, such as RemoveMissingMaterialsTask, live in the same package and call back into the helper. I'll open exactly the members they need to package-private final: downloadZip, loadAnimations, sortAnimations and loadAnimationsFromCache. fillPipPaths stays static but drops private. Making them public would leak internals to other packages. final keeps subclasses from overriding the load and unzip path that those callbacks rely on.

DownloadCallback and StickerCallback have moved from the listener package to a callback package, so the imports change. There is a catch. StickerHelper inherits the nested MaterialBaseHelper.DownloadCallback, and the inherited member type shadows a single-type import of the same simple name. In the signatures of downloadPipList and downloadPipListAll, plain `DownloadCallback` would resolve to the base helper's download callback. I'll spell out com.media.editor.material.callback.DownloadCallback there. Other uses of the simple name in this class probably need the same check.

Both PIP methods currently answer missing input with onComplete(null, ""). Callers cannot tell that apart from a real success with nothing to show. I'll switch those early exits to onFailure(null, "") and update their doc comments to match. The guard conditions themselves stay as they are: downloadPipListAll exits on a null or empty list, and downloadPipList checks `unzipedList == null || unzipedList.size() < 0`. Callers that handled the empty case in onComplete still need a look. The moved callback interface should be checked for an onFailure with that signature. Nothing else in the store-unlock or banner flow changes beyond the host lookup.

Tests should pin down the following. downloadPipListAll with a null or empty list, and downloadPipList with a null unzipedList, call onFailure(null, "") and never onComplete. A helper attached to an activity without a fragment can request banners and record an unlock through that activity. Downloading a category saves the file under rootPath with the name taken from its URL. Completion then unzips from that exact path and marks the bean LOADED. When no host activity is available, progress callbacks return without posting to the UI.